Many places fetch the city's budget by casting `city.components[0]` to `Budget`, which depends on a bare magic index. If the slot order ever changes, every such cast breaks silently or throws. The budget slot should be referenced by a named identifier everywhere it is read.

Right now every consumer of the budget reaches it by casting `city.components[0]`. That includes the tree and zone price lookups, the low-budget condition, tax happiness, rank awards, the budget indicator, analytics and the overlay money reward. Several comments even spell out the assumption that slot 0 holds the budget. The index is duplicated knowledge scattered across the codebase, and nothing ties it to where components are registered. I'll use the `TYPE_BUDGET` constant on `CityComponent` and import that class in each file. I could add a typed getter on `City` instead, but it would be a larger API change. Using the constant keeps each call site's shape intact.

This only renames the index, so behaviour stays identical as long as `TYPE_BUDGET` equals 0. That should be checked against how `City` fills its components. Other hardcoded slots, like `components[9]` for `People` in Analytics, stay as they are for now. A simple test should assert that `city.components[CityComponent.TYPE_BUDGET]` is a `Budget`.